The MainActivity UI tests no longer match how the app behaves, and they are fragile. They find tabs by bare text, but labels like "结果" or "信鸽" can also appear elsewhere on screen, so a lookup can hit the wrong node. The swipe test also assumes an old order of tabs. The session-notice test calls the expiry handler by hand rather than going through what a user does. I want tests that pick out the actual tab items, follow the current tab order, and check that opening the forum while logged out leads to the "去登录" notice and then to the "我的" tab.

The tests currently select tabs with onNodeWithText. In the swipe test they click "信鸽", assert it is selected, click "检测", swipe left, and expect "结果" to be selected. In sessionNoticeLeadsToProfileTab they launch the activity, call SessionExpiry.onLoginSuccess and then SessionExpiry.onUnauthorized(context, "/posts") by hand, click "去登录", and assert "我的" is selected. The second test only checks the notice-to-tab link. It never shows that the forum screen triggers the notice on its own.

Matching on text alone is the weak point. If a screen title or some content repeats a tab label, onNodeWithText finds more than one node and fails, or it matches a node that is not selectable, so assertIsSelected means nothing. I'll add a small helper, tab(label), that matches hasText(label) and isSelectable(). Every tab lookup then lands on the navigation item and nowhere else. Giving the tabs test tags would also work, but that touches app code. The semantics matcher keeps this change inside the test.

For the swipe test I'll start from "结果". I'll click it, assert it is selected, swipe left, and expect "设置". That matches what I take the current order to be, with "设置" right after "结果". I still need to confirm the order in the pager before I rely on it. The detour through "信鸽" goes away. The forum tab now has its own test, and visiting it here would start forum loading that has nothing to do with this test.

For the session test I'll rename it to forumWithoutLoginShowsNoticeLeadingToProfileTab and drive the real path. I'll set the privacy and onboarding prefs, call SessionExpiry.onLoginSuccess before launch so no notice is left over from earlier state, launch, and click the "信鸽" tab. The forum request and the notice it raises are asynchronous. Under Robolectric's paused main looper, posted work may not run while waitUntil polls. So inside the wait I'll advance the main looper a little with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and check onAllNodesWithText("去登录") for any match. Using onAllNodesWithText avoids an exception before the node exists. The 10-second limit is the same as the update-info wait.

The test should pin down three things. Opening the forum without a valid login really makes the notice appear. Clicking "去登录" selects the "我的" tab, found as a selectable node. Tab selection after a swipe moves to the neighbouring tab. The update-info part of the first test stays as it is.